The app-mode checks compare appMode against bare numbers (10, 11, 12, 13) in the car simulators, the USB connection thread and the OBD parameter code. That makes it hard to tell which mode is meant, and easy to mistype. The checks should name the mode they test, with behaviour unchanged.

CarSimulator_VAG's constructor logs "initContentLayout USB Simulation" when appMode equals 10 and otherwise takes the other branch. The same literal 10 means USB simulation in CarSimulator_MB and throughout ConnectionThreadUSB. There, 12 means real USB. In OBDParameter, 11 and 13 pick the Bluetooth transport. Nothing ties these numbers together, so a reader has to infer each one from comments. I will point every comparison at named constants in the shared DiagConstants class, which the other modules also import. That beats a local constant per class, because all the checks then share one definition.

For the VAG simulator this is one import and one condition, and I keep the values the same so nothing changes at runtime. The call CarSimulator.getInstance(10) in ConnectionThreadUSB still passes a literal, probably with the same meaning; it needs a look. A test should confirm that appMode 10 still takes the USB-simulation branch and that any other value falls through as before.